The list click handler no longer compiles against the request list adapter. The adapter's reference to the object that owns it (a fragment or a handler such as an index listener, mail action, server action or item invoke action) now goes by a different name, and the old `listener` name is gone. Tapping rows in the alerts, mails, server and other lists must keep reaching the same owner as before, with the same bounds checks and behaviour, so the app builds and the screens behave as they do today.

Today `RecyclerClickListener` branches on a kind number and, for several kinds, casts `data` to `RequestListAdapter` and then reads `adapter.listener`. It casts that to `AlertsFragment` or `MailsFragment`, or to `IndexListener`, `MailAction`, `ServerAction` or `ItemInvokeAction`, and calls into it. The adapter's property is now called `source`, so every one of these reads fails to compile. The name fits better, because the object is the owning fragment or handler rather than a listener in the usual sense.

The fix is a straight rename at each use: kinds 3, 4, 5 and 10, the alert popup path, and the kind 8 mail path. I keep every cast and bounds check as it is. Kinds 3, 4 and 5 and the alert path still require `position >= 0` and `position < adapter.filteredItems.size`, while kinds 8 and 10 still index `filteredItems` directly without a guard. A compatibility getter on the adapter under the old name would also work, but it would keep two names for one thing, so I update the callers instead. Other code that reads the adapter's old property probably needs the same rename, and that still needs a look.

Alongside this, the email verification resend in `ClickDispatcher` gets an explicit cast of its `ApiCallback` to `retrofit2.Callback<BaseResponse>`, which suggests the callback's generic typing moved as well. A test should tap rows of each adapter kind and check that the right owner method runs with the tapped position. For kinds 3, 4 and 5 it should also check that out-of-range positions do nothing.